The voice tag rename form uses parameter names for DataInputForm, DataInputEditForm and AudioTagTypeInput that differ from the ones those constructors now declare. The named arguments in question are label, form, ph, dataLabel, isEnabled and isDefault. Code that builds these models across the app is being aligned to one naming scheme, and this form has to follow so it compiles and keeps working. The form should behave exactly as before. The new-name input stays editable. The current-name input stays read-only and disabled. The mutation input still carries the tag's id, default flag and new title.

VoiceTagRenameForm builds two DataInputForm instances. The first is an editable field for the new name. The second is a read-only field for the old name, with its inner DataInputEditForm disabled. The form also has getAudioTagTypeInput, which maps a VoiceTag into the GraphQL AudioTagTypeInput. All of these use named arguments: label, form, ph, dataLabel, isEnabled and isDefault. The model constructors now use different names, and sibling forms such as VoiceTagForm and RsAssetForm are moving to the same set. Those names are id, dataInputEditForm, hint, titleMessage and isActive, plus default on the input type. So this file has to be renamed to match or it will not compile.

I am keeping named arguments and only swapping the keywords. I am not switching to positional arguments, even though RsAssetForm passes some arguments by position. Named arguments keep the mapping explicit, and they fail loudly if the constructors shift again. The values stay the same: the string resources, value, inputType and imeOptions flags, and editable = true on the new-name field. The disabled state of the old-name field carries over as isActive = false. The doc comment above that field still says isEnabled false. It should probably be brought in line with isActive.

AudioTagTypeInput is generated schema code, and its field is now default instead of isDefault. The mapping from voiceTag.isDefault stays unchanged. Other callers of these constructors in files I have not touched still need a look. A build across all modules is the main check. A small unit test should confirm three things: that getAudioTagTypeInput passes id, default and title through, that the old-name edit form is inactive, and that the new-name form is editable.